The course material test stops once the PDF opens in FileDisplayActivity's file view. It never checks that pressing 学习完成 there submits the material as studied and tells the user so. That step is what records progress, so it needs coverage.

Right now the Robolectric test opens a bought course's 资料 section and asks for the PDF by file id. It confirms that FileDisplayActivity holds a file starting with "%PDF-1.4" and that mSuperFileView is visible, and then it ends. The user-facing point of that screen is the 学习完成 button, and nothing covers it. A regression in the submit call or its feedback would go unnoticed. No other code file changes with this, so I'm assuming the button already works in the app and this is purely test coverage.

I'll continue the same driver flow rather than write a separate test, because it needs the downloaded file and the open activity. After stepping "click 学习完成", I'll assert that the first request sent to course/updateStatus carries "studyStatus":"3". I'll reuse LiveLessons.sent for this, and I'll check that the "提交成功" toast appears using LoggedInStart.toastShown. I'll also update the class comment to mention that the file view's 学习完成 submits the material.